The variable comparator in VarSortVector works out the sort key of the second variable with the same inline expression, "group if present, else name, lower-cased", in four places across its two comparison methods. That duplication makes the ordering rule hard to read and easy to break: a future edit to one copy could leave the others behind and quietly give inconsistent orderings. I want this cleaned up so the rule is stated once, with sorting results staying exactly as they are now.

Today both comparison methods in VarCompare branch on whether var1 has a group. If it does, they compare var1's lower-cased group, and if not, var1's lower-cased name. Either way the other side is a long inline ternary that takes var2's group if non-null, otherwise its name, and lower-cases the result. That ternary appears four times, identical each time. The existing doc comment already says this is the intended rule: grouped variables sort by group, ungrouped ones by name, compared case-insensitively.

I'll add a small private static helper inside VarCompare that returns the group-or-name key in lower case, with a short comment, and use it for the var2 side in all four places. I could also use it for var1 and fold each if/else into a single comparison. That would be tidier, but I'm leaving var1's branching and the explicit true/false returns alone. This is a pure extraction, and the smaller the edit to the control flow, the easier it is to be sure the behaviour hasn't moved. The helper calls getGroup and getName just as the inline code does, and toLowerCase is applied in the same place, so null handling and case behaviour stay the same. A null name on an ungrouped var2 would still throw, as it does now.

Nothing outside this class needs to change, since the helper is private. A test should pin the ordering across mixed inputs: two grouped variables differing only in case, a grouped against an ungrouped variable where a group string is compared with a name, and two ungrouped variables. It should check that both comparison methods give the same answers as before.